The action lambdas currently implement unclear project-local single-method interfaces (c2.c_2 with l, c2.e_2 with j, c2.f with h). Kotlin callers and library code expect the standard Kotlin function types. KeyboardActionLambda and its siblings should be usable wherever a standard Kotlin function type is expected.

KeyboardActionLambda takes a switching field and a Function0. Its single-argument entry point is l(Object), overriding c2.c_2. Inside, it casts the argument to KeyboardActionScope and switches on $switching_field. Case 0 tolerates a null action, and other cases invoke it unchecked. The trouble is the interface itself. c2.c_2 is an unclear name with a method l, so code that hands this object to anything expecting a Kotlin one-argument function either needs casts or breaks. The same pattern repeats across MultiActionLambda, ToggleLambda, StringListLambda, TwoSlotLambda and TimerSettingsLambda.

I want kotlin.jvm.functions.Function1<Object, Object> with invoke, keeping the body and switch logic untouched. I'm not adding an adapter wrapper, because it would only move the casts elsewhere. This has to happen together for the whole family. Constructor parameters, fields and casts typed c2.c_2, c2.e_2 or c2.f become Function1, Function2 or Function3. Callers such as SettingsComponents and Screens.PageSelector probably need their signatures checked too. A test should check that each switching value still behaves the same when called through invoke, including the null action in case 0.